Two merchant order tests are flaky. They open the 订单 tab's 定制 page and tap the 已接单 status tab straight away. If the page's first list (待接单) arrives after that tap, it replaces the 已接单 list. The test then looks for an order that is not there and fails, or it passes only when the timing happens to work out. The tests should wait until the 定制 page's first list has loaded before tapping a status tab, the same way the plain 订单 page is already handled. That makes the tests reliable instead of dependent on timing.

The helper orders() taps 订单 and then waits for a specific condition. It walks the top activity's supportFragmentManager, including every nested childFragmentManager. It is looking for an MchOrderChildFragment whose "type" argument is "0", whose hasLoadOnce is true, and whose view model reports loading as false. Its comment explains why: a status tab tapped before the first list arrives would have its list overwritten by that late answer. The 定制 page has no such guard. Both bookingConfirmed-style test paths (the one reached through orderToShip().sees("小林").back()) and depositPaymentEndsUnpaid call tap("定制") and then tap("已接单") immediately. They are open to the same race, with the 待接单 list landing on top of 已接单.

I want a guard for 定制 that mirrors the existing one. It should tap 定制 and then wait until an MchCustomOrderFragment has hasLoadOnce set and its vm's loading is false. I'm making it an extension on Host, customOrders(), so it chains like tap() does. The call sites just swap tap("定制") for customOrders(). Unlike the 订单 guard, I don't filter on a type argument. I'm assuming the 定制 page is a single MchCustomOrderFragment and not one fragment per tab, but I should check that class to confirm. If it turns out to be per-tab, I would need to narrow the match to the 待接单 instance.

The recursive fragment walk is currently a local function inside orders(). I'm lifting it into a private Host.fragments() that returns every fragment under the top activity, so both waits share it rather than each carrying its own copy. It keeps the cast of top to FragmentActivity. That is fine because both waits run while a fragment-hosting activity is on top. If top were ever something else, waitFor would probably surface the cast failure, which is no worse than today.

One edge case: the wait could match a stale fragment from an earlier visit. Here each test enters 定制 once per host, so that shouldn't happen. The 订单 list fragments stay in the tree too, but the class filter keeps them separate. The `loading?.get() == false` check treats a missing vm as not ready, which is the right reading.

There is no new test to write. The fix is the tests themselves: 已接单 should reliably show ¥800.0 - ¥1200.0 in one test and 婚礼跟妆 in the other, no matter when the 待接单 answer arrives. Running them repeatedly is the check that the flakiness is gone.